The registration form has no place for the user's country, which sign-up needs to send. Instead, its eighth slot takes the password confirmation and keeps it under a last-name field, so `getLastName()` hands back the confirmation password rather than a last name. The form should take the user's country in that slot and return it through a matching getter, so callers get what the name promises.

Both constructors of RegistrationForm take a confirmation password in the slot before promoCode. The nine-argument one passes it straight to the eight-argument one, which stores it in a final field called lastName. The real last name is already joined into name by joinFullName, so lastName ends up holding the confirmation password and getLastName leaks it under a misleading label. Nothing in this class compares it with password, so the value seems to have no use here. I will repurpose the slot: rename the field and the parameters in both constructors to country, and rename the getter to getCountry. That is better than adding a ninth argument next to a field whose name is wrong and whose content is useless.

The argument positions stay the same, so callers that passed a confirmation password will still compile but will now send it as the country. I need to find every constructor call and every getLastName caller and change them to pass the selected country. A test should check that getCountry returns the argument before promoCode for both constructors, and that name, password and promoCode still map as before.